When the app menu fragment's view is recreated, for example after navigating away and back, the menu list repeats its entries. In guest mode the Settings removal also goes wrong on a second pass: it drops the wrong item, or it crashes when fewer than nine items remain. The tutorial step that scrolls to the store row can also crash if that row is not laid out yet. The menu should stay correct and stable no matter how often the view is rebuilt.

Today loadMenuItems runs on every onCreateView and appends to menuItems without clearing it. A recreated view therefore shows every title twice, or more. Its own doc comment admits this. The guest branch then calls menuItems.remove(8) whenever a user profile is present and the user is not logged in. On a second call that removes whatever now sits at index 8, and it throws if the list has fewer than nine items. The tutorial postDelayed callback chains findViewHolderForLayoutPosition(7).itemView. That method returns null when position 7 has no bound holder, which can happen if the smooth scroll has not finished within the 100 ms delay.

I clear menuItems at the start of loadMenuItems so the list is rebuilt from the resource arrays each time. For the guest removal I could track it with a boolean field. A simpler check is to remove index 8 only while menuItems.size() equals the length of R.array.app_menu_titles, meaning the full list is still there. That covers repeated profile callbacks, and it follows the clear-and-refill without extra state. For the tutorial I null-check the view holder and leave storeItemView unset if the row is not there. Code that later reads storeItemView probably needs a look, since it may still assume the field is set.

A test should rebuild the fragment view twice and assert the item count equals the title array length. It should call the profile path twice as a guest and assert Settings alone is gone, with no exception. It should also run the tutorial delay with position 7 unbound and check that nothing crashes.